The network module still imports AppSettings, RemoteConfig and TaskFactory from the old appsettings, remoteconfig and taskfactory packages. The other modules and the network task factories now use settings, config and app.task. The module should use the same types so it builds and its tasks register like the rest.

This file reaches AppSettings through appsettings, RemoteConfig through remoteconfig and TaskFactory through taskfactory. Elsewhere these types have settled in settings, config and app.task: PageLoadingModule and the looper module import them from there, and ReportTaskFactory in reporttask now implements app.task.TaskFactory and takes config.RemoteConfig.NetworkTaskStrategy. That makes this module the odd one out. Whatever it hands back as a TaskFactory, or passes as a strategy, probably no longer matches the types those factories and TaskModule expect.

I only need to move these three imports to the new packages. Adding aliases in the old packages would keep two names for the same thing, and the other modules have already dropped them. Imports such as innercheck, netcore, tcpapi, taskmodule and app.sampling.Sampler stay as they are. I still need to check every use of these types in the file, especially any NetworkTaskStrategy passed to ReportTaskFactory or ConfigTaskFactory. The proof is a clean build, plus a check that the module's HTTP and OKTCP tasks still come out of its factories.